Breaking the mod's blocks gives nothing back. An exhibit sign, a bird perch, a bat crevice or a soundboard broken by a survival player, or knocked loose when its support goes, leaves no item, so the player loses the block for good. Each should drop one of its own item on a survival break, and a creative player's break should drop nothing. Tests should hold this in place.

Today the sign test in ExhibitSignsTest places wall, hung, standing and lectern-mounted signs and checks their shapes, but never breaks one. Nothing checks what a break leaves behind. The cause is probably that these blocks have no loot tables, since a block without one drops nothing. The fix is to add a loot table for each block (sign, perch, crevice, soundboard) that yields its item, not custom drop code in the blocks. A loot table works through the normal break path, so a creative break drops nothing on its own and a support-loss break also drops. Writing a drop by hand in each block would have to repeat those rules.

For the sign test I break the WALL sign as the survival host player. Then I set instabuild on the player's abilities and break the HUNG sign. Next I gather every ItemEntity in an AABB around WALL, inflated by 8. The test should find exactly one stack: one EXHIBIT_SIGN_ITEM with a count of 1. The HUNG position should now be air, so the creative break did take effect and simply dropped nothing. This needs the ItemEntity and AABB imports. The perch, crevice and soundboard tests get the same kind of assertions. These include drops from support loss and the fact that plain stone and logs, which have no table in the test setup, drop nothing.